Several XAdES element classes carry names that do not match the elements they represent, and this leaks into the signature context and the public signature API. The class read from the signature policy children is called as if it were archive timestamp references. The signature timestamps are called commitment entries. The production place is called a commitment type indication. The policy store is called data object formats. Callers reading types or getters get the wrong idea of what they hold. The types, and the public getter for the policy identifier, should be named after the XAdES elements they actually model, with no change in behaviour.

Today SignatureContext pulls its properties from qualifyingProperties and casts the first of each list into a typed field. The policy identifier is cast to ArchiveTimestampRefs. The commitment-type-indication slot is cast to CommitmentTypeIndication. The signature timestamps are stored as a List of CommitmentEntry. The policy store is held as DataObjectFormats. Looking at how these classes are built elsewhere shows what each really is. SignedSignatureProperties loads ArchiveTimestampRefs children with the signaturePolicyName descriptor. It loads CommitmentTypeIndication children with productionPlaceName. UnsignedSignatureProperties finds CommitmentEntry children by timeStampName and DataObjectFormats by storeName. XadesSignature creates a CommitmentEntry with an "STS" id for a timestamp request. So the classes model SignaturePolicyIdentifier, SignatureProductionPlaceV2, SignatureTimeStamp and SignaturePolicyStore, and the names are simply wrong.

The clearest symptom is in the level-downgrade path. When targetLevel.isAtMost(XadesLevel.XADES_EPES), the context walks commitmentEntries, removes each from the unsigned properties and drops its property entry. That is exactly what stripping signature timestamps on a downgrade to EPES should do. Under the old name it reads as if commitments were being thrown away. The behaviour is right; only the labels mislead.

I rename the types rather than just adding comments or aliases. The descriptors already carry the correct meaning, and a comment would leave every cast, generic parameter and getter signature still lying. Subclassing or wrapping under the new names would leave two names for one element. So in this file I change the imports, the field types, the casts after firstOrNull, the return type of getSignaturePolicyIdentifier and getCommitmentEntries, the parameter of addCommitmentEntry, and the loop variable in the downgrade path. The logic of appendToList, addPropertyEntry and the validation lists stays as it is. I am deliberately not touching the private field and method names in SignatureContext in the same step. Names like signerRole holding a production place, dataObjectFormats holding the V2 production place, and commitmentEntries holding timestamps are also off. Renaming them together with the types would make the change much harder to review. They probably deserve a separate pass.

Other files have to move in lockstep, or nothing compiles. SignedSignatureProperties has to return lists of the renamed types from getSignaturePolicies and getCommitmentTypeIndications, and create the policy identifier under the new name. UnsignedSignatureProperties has to build and return SignatureTimeStamp and SignaturePolicyStore. XadesSignature has to create SignatureTimeStamp for the STS timestamp and type getSignatureTimestampList accordingly. Its public getArchiveTimestampRefs becomes getSignaturePolicyIdentifier. That is an API break for callers, and any external users of the old getter will need updating. Remaining references to the old class names elsewhere in the project still need a search, including tests and javadoc.

On edge cases, the casts after firstOrNull must still accept null when a list is empty; the renamed casts keep that. The cast targets must match the element types the loaders now return. If any getter were left returning the old type, the cast would fail at runtime instead of at compile time. That is why I want the whole rename in one compiling unit. The comment on addCommitmentEntry about null coverage failing later still describes the same behaviour and stays accurate.

A test should pin down that a signature with a policy reports a non-null getSignaturePolicyIdentifier whose element is the policy identifier. Adding a signature timestamp should show up in getSignatureTimestampList as a SignatureTimeStamp with an id generated from "STS". Downgrading to XADES_EPES should remove those timestamps from the unsigned properties and from the property entries. A production place and a policy store should round-trip through their loaders under the new types.